The download-to-remove-ads offer ignores the frequency the ad server sends and always appears on the same fixed schedule of starts. The offer should follow the server's frequency setting, so that with a frequency of 2 it first appears on the sixth start, not the third.

Today, when the fetched offer is for a game that is not installed, the handler's private saveParam writes the offer into the saves. It writes four values: the removeaddownloadloaded flag, the market, the game id and the game name. The frequency never reaches the saves, so whatever decides when to show the offer has nothing to scale by. I could add another key inside this helper. I would rather have AdRemoveForDownloadParam persist itself through saveParam(saves). The param owns its fields, so a new field like the frequency is written next to the others. The handler then stops tracking every key name, and I drop the private helper.

The param's own save has to write the same four keys as before, plus the frequency, or existing readers break. The code that reads the saves and decides on which start to show the offer still needs a look. It has to multiply its every-third-start rule by the stored frequency. It probably should treat a missing or zero frequency as 1. The test should set download.freq=2 and wait until the saved frequency is 2. It should check that starts two through five show no offer, and that the sixth does. Downloading from that offer should still remove ads on resume.